ChatMsgVm's network calls no longer compile against the shared `setData` request helper. That helper now takes its failure callback as `failedAction` and its loading-popup switch as `waitPop`. Chat history loading and message sending must keep working: a failure still marks the screen loaded or the message failed, and no loading popup appears.

In ChatMsgVm, three calls to the base view model's `setData` pass named arguments. `onFailed` sets `setLoadSuccess(true)`, or `bean.status.set(2)` when a send fails. `showLoading = false` keeps the popup hidden. The send path also writes the type argument out as `setData<DialogType>`. The shared helper has been unified, so every view model must use the same names. Other call sites that used `failer`, `erro`, `error`, `setResultError`, `isShowDialog`, `isCancelObj` or `isLoading` are moving to `failedAction` and `waitPop`. ChatMsgVm has to follow or it won't build.

I'll rename the arguments and keep each lambda body exactly as it is. The explicit `<DialogType>` probably no longer matches the helper's generic parameters, so I'll drop it and let inference work from `observable11`. The body still casts `response.body()` to `List<DialogType>?`. I'm assuming `waitPop = false` means the same as `showLoading = false`, and I still need to confirm that against the base class. I also need to check that the positional `null` in the send call still lands on the error-consumer parameter. A test should pin down three things: a failed send leaves status 2, a failed history load still calls `setLoadSuccess(true)`, and neither call shows a loading popup.